In AuthViewModel, sendCode validates the phone number through an unclearly named utility call, w_2.b. Other view models and screens share the same problem. The check should use the readable utility names already used elsewhere, so the validation's intent is clear and it stays consistent across the app. Behaviour should not change.

AuthViewModel.sendCode currently rejects the number with the toast "请输入正确手机号码" when w_2.b(phone.value) is false. Otherwise it calls startTime(). The name w_2 says nothing about what is checked. PhoneViewModel, WxBindViewModel and LoginActivity use the same call for the same purpose. AddAddressViewModel uses w_2.d for a stricter check. From that pattern I read b as the simple mobile check and d as the exact one. So here I switch to RegexUtils.isMobileSimple and change the import to match. I do not want isMobileExact, because that would tighten validation on this screen and make it disagree with the phone and WeChat binding flows.

The real risk is a semantic mismatch. If w_2.b does not match isMobileSimple on null or empty input, sendCode would behave differently, so I still need to check that. A test should pin down three cases: an 11-digit number starting with 1 passes to startTime, a short or non-numeric value produces the toast, and a null phone value is rejected rather than throwing.